Several request helpers in WebServiceAction are written in a roundabout way. The parsed JSON is first held in a throwaway Object and only then cast to a JSONObject. The SOAP factory is declared outside the try block although it is used only once. This makes the code harder to read than it should be. I want these spots tidied into direct, compact statements that behave exactly as they do today, in line with the cleanup going on in the other action classes.

Today two methods call parser.parse into a local Object named obj, then cast it to JSONObject on the next line. One method reads from a FileReader on fileName, the other works on reqBody directly. SOAPCall declares a SOAPConnectionFactory outside the try block, assigns it inside, and uses it only to call createConnection. None of these temporaries is used again, so I can fold each into a single expression. The cast moves onto the parse call itself, and newInstance().createConnection() becomes one chained call. Nothing else in the methods needs to change.

Behaviour must stay identical. The comments promise that a non-object top-level value fails the cast before request is created, so the method returns null. That still holds because the cast happens before new HttpPost. Exceptions from SOAPConnectionFactory.newInstance are still thrown inside the same try, so they reach the same handler. The other action classes get similar tidying, such as for-each loops and plain string concatenation, so this stays consistent with them. A test should pin down three cases. A JSON array in the file or in reqBody should still give null. A valid object should still be re-serialised into the POST body. A SOAP call whose request creation failed should still log and pass on the error.